When a JSON response holds a plain string value that happens to begin with "[" or "{" (after leading spaces), the JSON-to-map conversion tries to parse it as a nested list or map. It either fails or mangles the text. Such strings should come back unchanged as text. Only real JSON arrays and objects should become nested structures.

Right now the map conversion in HttpHelper fetches each value with jsonObj.getString(name). That flattens numbers and booleans into text. It then decides what to do from the text alone: if the trimmed value starts with "[", it hands the value to jsonToList, and if it starts with "{", it hands it to jsonToMap. A string field whose content is, say, "[draft] note" or "{x}" takes the same path as a genuine array or object. It then either throws while parsing or gets turned into a structure the server never sent. The type information is already on the parsed object, so guessing from the first character is the wrong test.

I will decide the branch from the type of jsonObj.get(name): a JSONArray goes to jsonToList and a JSONObject goes to jsonToMap. I will keep getString for the value passed on, so the recursive helpers and the plain-text branch see the same input as before. Numbers and booleans still land as text. I could instead stop trimming or try parsing and fall back on failure, but that still misreads strings that happen to be valid JSON.

Whether jsonToList has the same prefix check still needs a look. Tests should pin down that a string "[abc]" stays a string, that a real array becomes a list, and that a real object becomes a map.